Every view lookup through `UiHelper.findViewIn` in the fragments needs an explicit cast to the concrete widget type, such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. `Parking`, `AddVechile`, `Redeem` and `AddCard` are full of these casts. They repeat the type that is already on the left of the assignment, clutter setup code that is dense already, and have to be typed out for every new lookup. Lookups should return the expected view type directly, so call sites read as plain assignments, with no change to which views are found or how they behave.

Right now `UiHelper.findViewIn(parent, id)` hands back a plain `View`, so every caller casts it to its field or local type. In `Parking` that covers the back button `mIvback`, `containerLayout`, `shadowLayout`, the `recycler` host, the Next and Promo buttons, the `ButtonBarLayout` and shadow `TextView` sized in `onGlobalLayout`, and the Next button looked up again in `setRefreshing`. Each cast only restates the declared type. The other fragments (`AddVechile`, `Redeem`, `AddCard`) follow the same pattern, so this is a project-wide cleanup, not a fix in one file.

The cause is the helper's return type. I want to make `findViewIn` generic over the view type, with a bound on `View`, so the compiler infers the target from the assignment. That matches what the framework's own `findViewById` does in newer APIs. It is also lighter than the alternative the code half suggests, which is a typed helper per widget (a `findButtonIn`, a `findImageViewIn` and so on). That would multiply methods and still leave the layouts and custom widgets like `MaterialBetterSpinner` and `MaterialEditText` without cover. One generic method handles all of them.

Behaviour should not move. The cast still happens. It just becomes an unchecked cast inside the helper, checked at the assignment, so a wrong id or a wrong declared type still fails with a `ClassCastException` at roughly the same place. Lookup order matters as much as before. In `Parking`, `shadowLayout` must be looked up before its id feeds the `RelativeLayout.ABOVE` rule on `rp`. `setRefreshing` searches inside `shadowLayout`, so that field must already be set. In `AddVechile` and `AddCard` the `ViewStub` must be inflated before the `raev_*` or form fields are looked up. None of that changes, because I only drop the casts.

Some edge cases need care. Where the result goes straight into a method parameter rather than an assignment, inference has no concrete target. `AddCard` passes the lookup straight to `UiHelper.showView`. There I either keep the explicit cast or rely on the parameter type, and I'll leave that cast in place rather than guess. Casts that have nothing to do with `findViewIn`, like `(LinearLayout) loadingStub.inflate()` in `Redeem`, stay as they are. Calls that pass `getView()` as the parent behave exactly as before.

Beyond the helper signature itself, every call site in the project that casts the result needs the cast removed. Leaving one in is harmless but defeats the cleanup. I should search the whole codebase for `(…) UiHelper.findViewIn` and clear each one. I also need to check that no caller relies on overload resolution with a `View` argument, which a generic return could quietly change.

For tests, the main assurance is that everything compiles and the fragments inflate as before. A small unit or instrumentation test around the helper should pin down two things. A lookup assigned to the right type returns the same instance `findViewById` would. Assigning it to an unrelated view type still throws `ClassCastException` rather than failing silently. A smoke run of `Parking` should also confirm that the Next button starts disabled and that the shadow sizing in `onGlobalLayout` still works.